In `ImageCache.strategy1()`, the local list that collects the surviving cache keys is named `newKyes`, a typo. It makes the method harder to read and search. The variable should carry a correctly spelled name, and the eviction behaviour should stay exactly as it is.

`strategy1()` builds a fresh `HashMap` and a fresh key list. For each key in `UM_KEYS`, it keeps the entry from `UM_CACHE` only if the entry is non-null and `currentTime - umbit.getLastModified()` is below `SCOPE`. For each kept entry it adds the size to `USE_SIZE`, puts the entry in the new map and appends the key to the list. At the end it swaps both the list and the map in as `UM_KEYS` and `UM_CACHE`. The only problem is the misspelled local `newKyes`. It is a method-local variable, so renaming it to `newKeys` touches just its declaration, the `add` call and the final assignment. No other file refers to it.

I am deliberately not touching the logic while I am in here. Accumulating `USE_SIZE` with `+=` rather than resetting it probably deserves a separate look, but a pure rename should not mix in behaviour changes. No new test is needed. Existing tests of `strategy1` should pass unchanged, and a clean compile confirms nothing else used the old name.